The RevisedAdapter (and several sibling adapters) keep their rows in a field called albumList, a name that has nothing to do with the revised chapters they display. Rename it so the code says what it holds, making the adapters easier to read and maintain.

RevisedAdapter stores a List<ReviseChapter> in a field named albumList. The constructor parameter has the same name, and getItemCount returns albumList.size(). The Javadoc on getItemCount also refers to albumList and says the list must be non-null. Nothing here involves albums. The name probably carries over from template code and misleads anyone reading the adapter. I'll rename the field, the constructor parameter and the Javadoc reference to chapterList, which matches the element type. The "must be non-null" contract stays as it is, because getItemCount still dereferences the list directly.

The same misleading name appears in Revised_Adapter, MasterOfMaterialAdapter and LastSeenAdapternew. I'll rename it in each, matching that adapter's contents: chapterList, materialList and testList. The local album variables in their bind methods get the matching names too. Behaviour must stay identical, so no logic changes. Callers pass the list positionally, so they are probably unaffected. A compile plus the existing list screens rendering the same row counts is enough to confirm it.